The moments feed can only show a post's id and like state. Each post's author name, avatar, sex and age, city, text, pictures and posting time are never read from the list response, so the feed cannot show who posted what, where or when.

Today the post entity inside DyBean holds only id, is_up and up_num. Anything else in a DYLIST item is dropped when the response is parsed, so the list adapters that draw a post have nothing to bind to the avatar, name, age, time, content and picture views. The fix belongs in the entity. I'll add nick_name, header_img, sex, age, city, content, imgs as a list of strings, and create_time, and give each a getter. I'll keep the snake_case names so they probably map straight onto the JSON keys without renaming annotations. I'm adding no setters, since the data only comes from parsing.

Some fields can be missing. city and imgs may come back null. The item view should fall back to showing only the time when city is empty, and hide the picture grid when imgs is null or empty. A test should parse a sample item and confirm each new getter returns what is in the JSON. It should also confirm that missing imgs yields null and not an error.